In the notification settings screen, the default school sometimes never shows. If the default school id arrives before the list of schools has loaded, the screen stays empty even after the schools load. It should fill in the default school as soon as both are available.

Right now `defaultSchoolId` in `NotificationSettingsViewModel` maps each default-id emission to `schools.value?.find { it.id == defaultSchoolId }`. It reads the schools LiveData only once, at the moment the id arrives. If the schools have not emitted yet, the result is null, and nothing re-runs the lookup when they do. The existing comment even admits this. On a fresh open, if the id comes first, the screen shows no default school.

I'll switch from `map` to `switchMap` on the id LiveData and, inside it, map over `schools`. That way every change to either the id or the school list produces a new lookup. It stays null while schools are unloaded or when no entry has that id. I'll update the doc comment to match. The test should open the notification settings, observe `defaultSchoolId`, and wait until its value is the school named "North High". That covers the case where schools load after the id.